Choosing production or test in the environment picker should be saved so the relaunched app starts in that environment. The value is written through the older `store` accessor with value-first arguments. It should go through the same storage the rest of the app uses, so every write path matches.

Today the production and test branches of the checked-change handler call `SP.getInstance().store.put(value, "wear_evn")`. After that they set `WearUtil.environment`, log out through `WearData`, and relaunch. The comment says the stored value must be there when the app restarts. So the write has to land where startup reads it. The dialog's confirm path is moving to `SP.getInstance().mmkv.encode("wear_evn", 3)`, and the startup read probably goes through MMKV too. If so, a value written through `store` could be missed or kept apart, and the choice would not survive the relaunch.

I'll use `mmkv.encode("wear_evn", n)` with 2 for production and 0 for test. That puts the key first, like the confirm path, and avoids the odd value-first `put` signature. I keep the order the same: store, set the field, log out, relaunch. Other callers of `store` with "wear_evn" still need a look. A test should check that each radio writes the right integer under "wear_evn" and that it can be read back through MMKV.